The TV-series download helper still builds and sends its download tasks with the old task type. The movie helper, the thread manager and the download scheduler are moving to a single shared task model. Until this helper follows, the app won't compile cleanly, and the download service could receive two different task shapes for the same job. TV-series episodes should queue and start the same way movies do.

TVSeriesAnalysisUtils has three places that use the task type. getFileMovieInfo turns a TvSeriesDownloadBean into a task: it copies downStatus and builds the name from list id, tv id, list title and file name. openStart sets that task's status to 300 and calls sendCommandToDownload with ACTION_STOP_OR_START. sendCommandToDownload puts the task into an Intent extra for DownloadService. The other callers, MovieAnalysisUtils, MovieUtils and DownloadMovieThreadManager, now take DownloadItem. This helper still declares DownloadTaskInfo, so it is the holdout.

The fix is a plain type swap in those three signatures and locals. Field assignments and the intent building stay as they are. I shouldn't add a converter between the two types, because the goal is one task shape in the service's intent extras. I still need to check the import: the new DownloadItem I can see lives in mvc.model and declares only date, title, ytbid and similar fields. This code writes status, name and others, so I need to confirm which DownloadItem resolves here and that it has those fields and stays Serializable for putExtra. A test should check that openStart sends an intent with ACTION_STOP_OR_START carrying a DownloadItem with status 300 and the composed name.